The view binding classes in the com.ms.engage module do not all refer to resources the same way. This one, ActivityNotificationListBinding, uses R_2 and its nested id_2 for the layout and view IDs. Some sibling bindings use R_2 as well, and others use AppResources. The app's real resource class is com.ms.engage.R. Every binding should look up its layout and view IDs through com.ms.engage.R, the same way standard generated bindings do. Then they stay consistent, they resolve against the module's actual resources, and anyone reading or maintaining them no longer has to puzzle over odd alias classes.

Today ActivityNotificationListBinding imports com.ms.engage.R_2. Its inflate method loads R_2.layout.activity_notification_list, unattached, and adds the root to the parent when attachToParent is true. In bind, the labelled missingId block assigns each ID from R_2.id_2 in field order: bottomListView, bottomNavigation, bottom_navigation, divider1, empty_text, notifProgressBar, notification_list, progressBar, swipeRefreshLayout. The block breaks out at the first null. It is unclear why R_2 exists and why IDs sit under id_2 rather than id. Sibling bindings such as ActivityLocationScreenBinding and ActivityMaSearchBinding share this pattern, and ActivityPostUserViewListBinding uses AppResources.layout and AppResources.ids. Because the references are mixed, they could fall out of step with the real R class.

The fix is to import com.ms.engage.R and move every reference over. R_2.layout becomes R.layout, and R_2.id_2.x becomes R.id.x, keeping each resource name as it is. I could keep R_2 and point it at R, but that leaves an extra layer of indirection that nothing needs. I could also move everything to AppResources, but the standard R convention is clearer and is what the other bindings are moving to. I change nothing else. The lookup order, the view types, the break-on-first-null behaviour and the inflate-unattached logic all stay as they are.

The edge cases are the pairs whose names look alike. bottomNavigation (a RelativeLayout) and bottom_navigation (a CardView, stored as bottomNavigation1) are separate resources, so each must map to its own R.id entry and must not be merged. I also need to confirm that every name exists in R.id and R.layout under exactly the same spelling, including activity_notification_list, empty_text and notifProgressBar. The failure path after the block probably builds its "missing view" message from the id, so it should keep resolving names through resources.

The same edit is needed in all the other binding classes that use R_2 or AppResources. Once none remain, R_2 and AppResources may be removable, but I still need to check for other users first. For tests, I want a check that inflating activity_notification_list binds every field to a non-null view of the expected type. I also want a check that a layout missing one of these IDs makes bind fail and names that exact ID.